The simulation's main model class is named pascal_2. Every other class, including pascalApplet, pascalSimulation and pascalView, uses the plain "pascal" prefix, and the model resource is "pascal.xml". The "_2" suffix is inconsistent and confusing. We want the model class to be called pascal, so it matches its companions. Launching from main, from the applet and from the tests should keep working the same way under the new name.

pascalApplet builds its model in init() as a pascal_2 in both branches. With a Frame parent it passes "drawingFrame", the parent frame, the code base and itself. Without one it passes nulls for the view name and frame. In both cases it passes the permanent flag as true. The _reset, _initialize and stop delegates all cast _model back to pascal_2 before calling _reset(), _initialize() and _onExit(). Because the model class is being renamed to pascal, every one of these references has to follow. If I miss one, the applet won't compile, or a cast will point at a type that no longer exists.

I'm doing a straight rename, not keeping a pascal_2 shim or alias. The outside code names the model type only in its constructors, the casts in the applet and view, the view's field, the simulation's constructor parameter and the test's field, so one consistent name is simpler. Besides the applet, the same rename has to reach the model class itself: its self-typed _model field, main, and its three constructors. It also has to reach pascalSimulation's constructor parameter and comment, pascalView's field, cast and header comment, and the test class, which becomes pascalTest. I'll also fix the applet's javadoc. Other references, such as launcher configs or HTML applet tags, probably need a search. The test should still build the model the way main does, from an empty argument array, and confirm the view is wired up. The behaviour should be identical; only the type name changes.